After the work tiles are recounted, tapping a tile starts its screen more than once, because each refresh leaves another click handler behind. One tap, and also a quick double tap, should open the target screen exactly once, however often the tiles refresh.

Right now settingRecyclerView builds a fresh GongzuoRecyclerGridAdapter, sets it on rv_list, and then calls addOnItemTouchListener with a new RecyclerItemClickListener. That method runs again whenever the tile list is recounted. RecyclerView keeps every item touch listener it is given, so after one refresh a single tap reaches two listeners and the matching activity, such as the meeting-notice screen, starts twice. The listener reads `list` and `position` when the tap happens, not when it is created. So one listener is enough, as long as `list` stays the same object the adapter is built from; that probably needs a check.

I could remove the old listener before adding a new one, but that means keeping a reference to it. The simpler fix is to note whether gridAdapter was null before I replace it. I add the listener only on that first call, and later calls just swap in a new adapter. The test should recount the tiles, tap one and expect exactly one started activity. It should then do a double tap, with the second tap 100 ms after the first, and again expect exactly one.